The search screen's result list still goes through the old in-house adapter and item-binding types, while other screens such as the VIP center now use the binding-collection-adapter library. The search list should bind through that library too, so that list binding works the same way everywhere.

The search binding holds the view model's items as an itembinding.ItemListAdapter and, together with the headers ObservableList, passes them to listbinding.adapters.BindingAdapters.bindRecyclerView on recyclerView. The four trailing arguments are always null. The VIP center binding is moving from its own BindingAdapters.bindItems and ItemListBinder to me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter and ItemBinding. Leaving search on the older path would keep two list-binding mechanisms in use for the same job.

I plan to keep the call's shape: the same recycler, items paired with headers, and four nulls. I will only change the local's type to ItemBinding and call setAdapter. I am not changing the dirty-flag conditions, so rebinding happens at the same times as now. I still need to check that SearchHeaderViewModel's items getter returns an ItemBinding and not the old adapter type. If it doesn't, that getter and the layout XML need updating as well. A test should pin down that search headers and items still render and that a null view model leaves the list empty without crashing.